The view binding class for the test layout, like its sibling binding classes, is hard to read. Its parameters and locals have meaningless names such as layoutInflater, viewGroup, z, inflate and i, and every lookup carries a redundant cast. Its comments have to talk in terms of those names, like "with z true, viewGroup must not be null". I want it to read like ordinary hand-maintained code, with descriptive names and without the noise, and consistent with the other binding classes being tidied the same way. Behaviour must stay exactly as it is.

Today inflate(LayoutInflater, ViewGroup, boolean) inflates R.layout.test_layout against viewGroup without attaching it. When z is true it calls viewGroup.addView, so a null parent fails there. It then hands the view to bind. bind looks up radio, sub_title and title in that order. Before each lookup it sets the int i, so the NullPointerException it throws names the first missing id. Each result of ViewBindings.findChildViewById is cast by hand to RadioButton or TextView.

The need is readability only. I rename the parameters to inflater, parent and attachToParent, the inflated view to root, and the id tracker to id. The existing comments keep their meaning but use the new names. The single-argument inflate overload follows the same naming. I drop the explicit casts on the assumption that findChildViewById is generic in its return type; I still need to check its signature before relying on that. If it is generic, the compiler still inserts a checked cast at assignment, so a child of the wrong type probably fails the same way as before. I am not restructuring the nested null checks into early returns or a loop, even though the repeated shape suggests it. Keeping the same lookup order and control flow keeps the "first missing id" guarantee easy to verify, and it matches the sibling binding classes that get the identical treatment. The binding's argument order, radio, subTitle, title, has to stay untouched. Its comment warns that swapping the TextViews would fail silently.

A test should confirm that bind returns a binding when all three children exist. It should confirm that removing each child in turn yields the NullPointerException naming exactly the first missing id. It should also cover inflate with attachToParent false and a null parent, which works, and with attachToParent true, which adds root to parent.